In the naval combat code, every contest that turns a raw skill into a success threshold stores its multiplier in a local called `turnLimit`. The value is not a limit on turns at all; it is the factor that scales a skill such as sailing or gunnery into the contest value for a dice count. The misleading name makes anyone tuning combat balance think they are changing battle length. I want these multipliers to read as what they are, across moving away, closing distance, chasers, broadsides and boarding. Game behaviour must stay exactly the same.

Right now `moveAway`, `closeDistance` and `board` each set a local `turnLimit` of 30. `fireSternChasers` and `fireBowChasers` set it to 12. The broadside code sets it per target: 12 or 24 for HULL, depending on whether the state is DISTANCE, and 6 for RIGGING and DECK. In every case the variable is used only in one pattern, `(skill + 100) * turnLimit / 100`, with the grappling or repelling bonus added inside the parentheses in `board`. The result goes to `GameController.countSuccesses` as the threshold. Nothing in these methods counts turns or ends a battle against the value. The nearby comments already call it a scale: "Scales sailing skill to the contest value" and "Two chaser guns at scale 12".

The problem is only the name, which describes something the variable doesn't do. I'll rename it to `scale`, matching the word the comments already use. I considered pulling the numbers into class-level named constants, such as one for sailing contests and one for each gunnery aim. That would be a larger change and would put new names at class scope, and I want this to stay a pure rename with no visible effect. A local named `scale` next to its literal keeps each method self-contained, as it is now.

The one spot that needs care is the broadside `switch`. The RIGGING case declares the variable without braces, as `int turnLimit = 6;`. The DECK case then reuses it with a plain assignment, because switch cases share one scope. So the rename has to cover both: the declaration in RIGGING and the bare assignment in DECK. Otherwise DECK would refer to an undeclared name and fail to compile. The HULL case declares its own copies inside the `if`/`else` blocks, so those blocks scope them, and they don't clash with the RIGGING declaration that follows. Nothing else in the file uses `turnLimit` as a field, as far as I can tell, so no shadowing is added or removed. I'll still search the file afterwards to confirm that no reference is left.

The arithmetic has to stay identical, integer truncation included. The comment's worked examples should still hold: skill 20 gives 36 at scale 30, skill -100 gives 0, and sailing 20 with grappling bonus 10 gives 39. The doubling for CHAINSHOT and GRAPESHOT runs after scaling and doesn't change. The `mod` and `skill` variables keep their names. Outside the variable names, the existing comments can stay as they are, since they already say "scale".

Since the variable is local, no other file can depend on the name, and the task states nothing else moves with this change. Any design notes or balance documents that mention `turnLimit` for these contests would probably need a look, but I don't expect any to exist.

For tests, I'd want the scaled thresholds pinned down so the rename provably changes nothing. Given a fixed sailing or gunnery skill, the value passed as the threshold should be the same as before: 30-scale for the movement and boarding contests, 12 for chasers and distant hull shots, 24 for close hull shots, and 6 for rigging and deck, with the chain-shot and grape-shot doubling. If `countSuccesses` can be stubbed or seeded, I'd check that the recorded threshold equals `(skill + 100) * scale / 100` at the boundary values, including -100. I'd also check the DECK path separately, because it depends on the shared switch-scope variable.